The launcher stops the main looper as soon as PluginAPI's init callback arrives. Whatever the start set going after that, such as ad loading and its logs, never gets to run or be seen. The launcher should keep the looper going a little past the callback so that this work shows.

Today start() loops while initCompleted() is false and the 30 s deadline has not passed. Each pass idles the main looper and sleeps 100 ms, and the assert comes after the loop. Two things follow. If the callback has already come on entry, the looper is never idled at all. And the moment the callback lands, the loop exits, so anything it posted in turn, probably ModuleLoader.startLoad() and the ad loading behind it, is left queued and unrun.

I'll turn the wait into a do-while so the looper idles at least once. I'll move the assert up so a missing callback fails before any extra waiting. After that, I'll add a fixed tail of ten more idle-and-sleep passes, about a second. A plain extra idle() wouldn't be enough, since loading may involve timed or off-thread work. I'll also update the class comment to say "and a second more". The test should still fail with "PluginAPI's callback did not come" when init never finishes.